The translucent-status-bar check in setTranslucentStatus compares the SDK version against a bare number (20) rather than a named Android version constant. Across the activities, API-level checks should use the named version constants so the intended Android version boundaries are readable and consistent.

setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS when the SDK is at least KITKAT and below the literal 20, and otherwise falls to a LOLLIPOP-and-above branch. The comment above it already explains that KITKAT is 19, so the first branch covers API 19 only and API 20 matches neither branch. The magic number makes the reader work that out. Build.VERSION_CODES.KITKAT_WATCH is API 20, so using it as the upper bound keeps the exact same range while naming the boundary. I'm keeping the bound exclusive and the API 20 gap as it is: this is a readability change, not a behaviour change.

The same pattern appears in GoodsDetailActivity's setTranslucentStatus, and raw `>= 21` checks appear in ShopDetailActivity and WebActivity around the cookie and mixed-content settings. Those become LOLLIPOP, which is also 21. Behaviour shouldn't change on any API level. A check worth pinning down is that API 19 gets the translucent flag, API 20 gets neither branch, and API 21 and up take the LOLLIPOP path.